WeChatShare declares its logger with an unclear single-letter type and calls single-letter methods, a and b. That makes it hard to tell what each call does or at what level it logs. The share class should use a plainly named logger API with explicit levels, matching the rest of the codebase, so the logging reads clearly and stays maintainable.

Today WeChatShare imports a type named k and gets an instance from LoggerFactory.getLogger. It calls logger.b when the WeChat app id is empty. It calls logger.a(message, exception) when createWXAPI/registerApp or unregisterApp throws. The names say nothing about log level, so a reader can't tell whether these are errors or something milder. The same k type is used in QqShare, DatabaseHelper, SqlHelper, FileUtil, MessagePackage, HttpsHelper and JsonUtils. So WeChatShare has to switch to org.apache.log4j.Logger along with them. LoggerFactory.getLogger then has to return that type, and I still need to check that it does.

The empty-app-id message and both exception handlers are failures. I'll map them all to error, keeping the message and the throwable so nothing that goes to the logger is lost. I won't pick a lower level for the app-id case: QqShare logs its matching empty-id message at error too. The control flow doesn't change, since api stays null when the id is empty. A check worth adding is that the class compiles against the new Logger type. A test should confirm that an empty app id logs one error-level entry and leaves api null.